The search-result filter helpers, and several classes next to them, refer to the in-flight request handle by the unclear type name `b_2`. Toast calls also go through a helper whose name and package differ from file to file. One adapter even imports its toast helper from the adapter package. This makes the code hard to read and search, and it invites mismatches between files. The wanted outcome is that every one of these classes names the subscription handle by a readable type and shows toasts through the single `toast.ToastUtils` helper. Messages, conditions and behaviour stay exactly as they are.

In this filter helper the `request` field is declared as `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. Its toasts come from `toast.ToastUtil`, through `showRes` for the empty market and category lists, `show` for the missing-style message, `show` for `apiError.getErrorMsg()` in `onError`, and `show` for the limit reached when `selectedMarketCount >= 4`. The `b_2` name says nothing about what the field holds, and the toast helper name is not the same everywhere. `SearchResultFilterHelper` and `BeLabeledPrintController` use `toast.ToastUtil`, while `FocusNewDetailsAdapter` pulls `ToastUtil` from `com.draletia.vvic.adapter`. The fix is to name the handle `AsyncSubscription` and move every caller onto `toast.ToastUtils`.

I am renaming at the point of use and not adding a wrapper or a local alias. Java has no type aliases, and a forwarding class would just leave two names for one thing. The rename has to happen in all the sibling files in the same step: the other filter helper, the print controller's three disposables, and the adapter's field, along with its `l0_2` lifecycle owner and transformation class. Otherwise the build breaks across files. The `request` assignment probably takes the return type of a presenter constructor, so the presenters' declared return types still need a look so they line up with `AsyncSubscription`.

On edge cases, `ToastUtils` has to offer `showRes(int)` and `show(String)` with the same behaviour the old helper had. The controller's `showText` and the adapter's `showToast(String, int)` also need checking against it. None of the logic changes. The `MARKET_TYPE`, `CATEGORY_TYPE` and `STYLE_TYPE` guards, the limit of 4, and the message strings stay the same. Tests should pin this down: a clean compile, plus checks that an empty market list for `MARKET_TYPE`, an API error, and a fifth market selection each still show the same toast text as before.